ContactListActivity still reads search results and contacts through cryptic single-letter members: SearchBuddy's i and j, UserCache's k(), GroupInfo's c(), and ContactBuddy's l() and g(). These model classes are moving to descriptive names across the project (userCache, groupInfo, getUuid, getGroupId and so on), and this screen has to follow so it keeps compiling and reads clearly. Behaviour must not change: opening a chat from a search result, deciding when to show the contact-sync prompt, and collecting unregistered contacts should all work exactly as before. The nearby comments should describe things in meaningful terms, not letters.

This activity touches the model classes in three places. In onActivityResult it logs the returned SearchBuddy's user and group, then starts a chat: type 0 with the user's id if i is set, otherwise type 1 with the group's id if j is set, and nothing if neither is present. In the contact-loading callback it shows the sync prompt when the list is null on first load, is empty, or holds a single entry whose k() equals the current account's uuid. When building unregistered contacts it keeps entries with l() <= 0, one per g() key, with the first entry seen winning.

The need comes from the rename in the model classes. Other files already use searchBuddy.userCache, searchBuddy.groupInfo, UserCache.getUuid() in place of getUin(), and matchUserType in place of a. Once the old members are gone, this activity stops compiling. Each old name needs to map to its new equivalent: i to userCache, j to groupInfo, k() to getUuid(), c() to getGroupId(), l() to getUuid(), and g() to getLastName(). I'm trusting the model rename for that last mapping. I should confirm that getLastName really is what g() returned, and that the nearby comment describes the dedupe key accurately, because that key decides which contacts collapse together.

I considered adding small helpers on SearchBuddy, such as one that returns the chat type and id, so the activity wouldn't reach into fields at all. But the adapters already read the public fields directly. A pure rename keeps this change mechanical and easy to review, so I'm keeping the existing structure. That includes the precedence order, the HashMap-based dedupe, and the long && / || condition, whose grouping the comment already explains. The comments get rewritten to talk about users, groups and uuids rather than letters. This activity already logs through FriendiumLog, so the logging switch made in other files doesn't touch it.

The edge cases stay as they are. A result with both a user and a group still opens the user chat with type 0. A null or empty result still starts nothing. The single-entry check still compares with ==, exactly as before, and the uuid filter is still <= 0, so zero and negative values both count as unregistered. The order of the unregistered list still follows the HashMap rather than the source list.

Tests should pin down the same behaviour under the new names. For onActivityResult, cover user only, group only, both set, and neither set, and check the type and id passed to startChat in each case. For the sync prompt, cover null on first load, an empty list, and a single entry belonging to the current account. For the unregistered contacts, check that registered entries are dropped and that duplicates on the same key keep the first occurrence.